The vault-removal button handler is hard to follow because the names mislead. The dialog's flag is called autoDismiss, but it really says whether the typed amount is valid. The observer is named for upgrade totals, but it moves units from the vault into the pocket. Rename them so the code says what it does, with no change in behaviour.

In case 4 of ActionButtonClickListener, the handler first checks VaultRemoveDialog.autoDismiss before parsing the amount text with toInt. That flag is set by SetFlagAction from a validity callback, and it starts true in the constructor. So it is an amount-validity gate and has nothing to do with dismissing. UpgradeTotalsObserver moves the quantity from the vault into the observed pocket entry and refreshes both lists. Its name hides that. I am renaming the flag to hasValidAmount, consistently across VaultRemoveDialog, DumpDialog and BankDepositDialog, which used dismissOnOutside for the same purpose. I am renaming the observer to VaultToPocketObserver. Inside it, the onChanged parameter and the productAdapter local become value and pocketAdapter.

This is a pure rename. Only identifiers and comments change, and the control flow stays as it is. The remaining risk is a leftover reference, so I still need to check every reader and writer of the old field names and every constructor call of the observer, and confirm the project compiles. Any test should only confirm the behaviour stays the same. With the flag false, the click does nothing. With it true, the parsed quantity goes into the pocket and the dialog dismisses.